The paging loaders in the department and member views each hold their own load-and-fail logic inline in loadData, so it is copied across several view models and hard to reuse or test alone. DeptWeightViewModel's page load and its failure reporting should live in standalone, reusable pieces, and the page results should stay exactly the same.

Right now DeptWeightViewModel.loadData starts a coroutine. If a deptTreeEntity was passed in, it lists that entity's children without a network call. Otherwise it fetches model.getDeptTree(), runs parseDept on it with a null parent, and makes the root the only item. Each entity becomes a DeptItemViewModel, and the callback gets onSuccess with the page index and a total of 1. Any error ends in loadCallback.onFailure(). The sibling view models do almost the same thing, and they are being moved to separate loader and error-handler objects, so this one should follow the same pattern.

I'll move the success path into a LoadDeptPage object that takes the view model, the callback and pageIndex. The failure path goes into LoadFailureHandler, which is passed as launch's error argument. LoadDeptPage needs deptTreeEntity, model, viewModel and parseDept from the view model, so I still need to check whether any of them are private and have to be opened up, as the siblings did. A test should pin down both branches: children with no fetch, and root-only after a fetch. It should also check that the total stays 1 and that a thrown error still calls onFailure.